The confirm handler in the edit-goods spec ratio dialog is out of step with the rest of the goods editor. The form filler and the sibling spec filter listener read and write the commission state through one set of view-model fields and shared utilities. This handler still uses a different set of names and helpers. The ratio the user picks should end up in the same state the rest of the editor uses. The visible behaviour should not change: the default option locks every SKU, a typed value stays editable, and values above 100 are refused.

Today the listener in `EditGoodsSpecFragment` does two things. If `optionTwo` is checked, it sets `ratioEnabled` to true and copies `defaultRatio` into `ratioValue` and into every SKU in `skuAdapter`, locking each one through `commissionCanModify`. Otherwise it parses the input with `parseIntOrZero`. Above 100 it calls `showMessage`, tracks the click and returns with the dialog open. If not, it writes false and the number, and leaves the SKUs editable. The problem is the names. `GoodsFormFiller` posts the commission state into `currencyLiveData` and `commissionRate`, and `SpecFilterConfirmClick` writes those same two fields and reads the default from `commissionRatio`. This listener probably writes to fields nobody else reads, or to ones that no longer exist.

I'll point the listener at `currencyLiveData`, `commissionRate` and `commissionRatio` on `graphViewModel`. I'll replace the top-level helpers with `EmailUtils.parseIntOrDefault` and `ToastUtils.showToast`, which the sibling listeners already use. That is better than keeping separate free functions, which would leave two parsing and toast paths to maintain.

I need to check that the one-argument `parseIntOrDefault` falls back to 0 as `parseIntOrZero` did, so that empty input still becomes "0". I also need to look at any other code still using `ratioEnabled` or `ratioValue`. Tests should pin these cases:
- The default option sets the flag true, copies `commissionRatio` into `commissionRate`, and locks every SKU.
- Input of 101 shows "返佣比例最大为100", tracks once and leaves the dialog open.
- Input of 50 sets the flag false and the rate to "50", and leaves the SKUs editable.